The programme list column for a channel is written against short, unclear types and helpers, and against a PlaybackViewModel, a Channel and EpgEntry fields named available and end. The guide's new channel programme list, opened by clicking a programme, works with MediaItem, ControlApi and the entry's archive flag and stop time, so it cannot host this column as it stands. The column should take those types and be written against the Compose runtime, material3 and Kotlin APIs directly. Its filtering, sorting, limits, empty-state messages and per-entry play button must behave exactly as they do now.

Today ProgramListContent is a two-argument composable lambda. It reads the entries and the "available only" flag from two states. With the flag on, it keeps entries marked available, sorts them with Sorter(8) and keeps up to 100. With the flag off, it keeps entries whose end is later than the current time in seconds, in source order, and keeps up to 8. It lays them out in a vertically scrolling column spaced by 10. If nothing is left, it shows one of two Portuguese messages. Each row shows the start time, formatted "dd/MM · HH:mm" in pt-PT, and the title. When the filter is on and the entry is available, it adds a button driven by a remembered ProgramActions.

The problem is that everything here is named through opaque identifiers such as am1, lr0, tt2, mw, js2 and r53. The field types PlaybackViewModel, Channel and nm1 do not match what the new guide panel hands in. That panel holds a MediaItem, a ControlApi, an Object navController and an array of MutableStates. The entry model also now calls its fields archive and stop. So the job is to express the same logic against the types the caller has, not to change behaviour.

I'll map each call onto its Compose equivalent and keep the structure exactly: the same group keys, the same flag values, and the same node setup order. That order is measure policy, composition locals, compound key hash, the deferred-hash init, then the modifier. I'll also keep the column's spacedBy(10) and start alignment, and the row's fillMaxWidth, background with an 8-radius rounded shape, and 12 padding.

Rewriting the layout as a plain Column call is tempting. But this class is a lambda body invoked with a raw Composer and flags, so it has to keep driving the composer by hand. The colours and the button content become named references (ScheduleColors, GuideIcons.playLabel) rather than bare statics, so their meaning is visible. navController becomes an Object, because it is only handed on to ProgramActions.

A few details need care. shouldExecute takes the "parameters changed" boolean first and the flag bit second, the opposite of how the old call passed them, so I must not copy the order blindly. The changed check must keep the non-short-circuit |, so every changedInstance/changed call runs and the slot table stays consistent. ProgramActions is rebuilt only on a change or when the remembered value is Empty. The replace groups stay balanced: the empty/non-empty branch opens one of two keys and a single endReplaceGroup closes it. Inside each row, the action branch does the same before endNode. Start times are still in seconds, so multiplying by 1000 stays. The ended test still divides currentTimeMillis by 1000 and uses a strict greater-than against stop.

Other code moves with this. ProgramActions' constructor must accept MediaItem and ControlApi in the same argument positions. EpgEntry must expose archive and stop. Sorter, ScheduleColors, GuideIcons and the Updaters helpers must exist under those names. ProgrammeListPanel has to construct this class, passing its actionStates so that the first one lands in actionState1, the playback entry point. Any other callers of the old constructor probably need the same update, and that still needs a look.

A test should pin the filtering. With the flag off, an entry whose stop equals now is dropped, at most 8 are shown, and source order is kept. With the flag on, only archive entries are shown, sorted by Sorter(8) and capped at 100. The two empty messages should appear for the right flag. The play button should appear only when both the flag and archive are true. Tapping it should reach ProgramActions with the expected channel and entry.